When a scan is cancelled, the result listener is told about it (with a null result) from the background worker thread, not the UI thread. Listeners that touch views can crash or misbehave. A cancelled scan should report null on the UI thread, just as a finished scan reports its result.

Right now `doInBackground` loops, publishing progress, until `isCancelled()` is true. Then it calls `callback.onResult(null)` itself, still on the worker thread. A finished scan or an exception message reaches the listener through `onPostExecute`, which runs on the UI thread. So the two outcomes reach `ScanResultListener` on different threads. That breaks any listener that updates UI. Posting to a handler inside the loop is one way out. The simpler choice is to use the hook AsyncTask already gives for this case: once a task is cancelled, `onPostExecute` is skipped and `onCancelled` runs on the UI thread instead.

So I drop the call from `doInBackground` and override the no-argument `onCancelled()` to call `callback.onResult(null)`. One edge case: if an exception happens after cancellation, its message is never delivered, because `onPostExecute` does not run. The listener gets null instead, which fits a cancelled scan. A test should cancel a running scan and check that the listener gets null exactly once, on the main thread. It should also check that a normal completion still delivers its result only through `onPostExecute`.